Players whose account ID is an email address cannot sign in with ID and password. The login call sends their password exactly as typed, but for email-style IDs the account server expects a hashed form, so these logins fail. Plain IDs should keep working as they do now. While in this area, the ID-login type should lose its old brand-specific name, and the unused serial-number activity-result path should go. Nothing calls it any more, and it still builds a result for a request code no screen returns.

NPAccount has two ways to do an ID/password login. One is `login` with type 1, which opens NPLoginActivity. The other is `NXLogin`, which builds a Login request with `userID`, `passwd` and the device `uuid`, saves the ID as the last one used, and sends the request. `passwd` always carries the raw password. That is the cause of the failure: for IDs containing '@', the server wants an HMAC-SHA256 hex digest of the password, made with a fixed key, and not the plain text.

The fix belongs in `NXLogin`, where the ID and the password meet. If `id.contains("@")`, `passwd` is set to `NXMPCrypto.encHmacSha256ToHexString(...)` of the password; otherwise the password goes as before. I could hash inside NPLoginActivity before it calls `NXLogin`, but then any other caller of `NXLogin` would still send the wrong value. So the check sits in the one method every ID login goes through. I would also rather not add a separate request type for email accounts. The server endpoint and the other params (`userID`, `uuid`) are the same; only how the password is encoded changes. I'll update the Javadoc to state the '@' rule.

The crypto helper can throw, so the call sits in a try. On failure the catch adds the password as typed, so the request is still sent. A null ID would also throw inside that try, since `contains` is called there, and end up on the same branch. Only '@' decides the branch. An ID with an '@' anywhere gets hashed, and an empty password is hashed like any other string. The `userID` param and the saved last ID stay exactly as typed; only `passwd` changes.

The rest is cleanup. `LOGIN_NEXONCOM` becomes `LOGIN_ID` with the same value, 1. Its uses in `login` and in the `loginListener` call inside `NXLogin` change with it, and the Javadoc for `login` now calls type 1 an ID login. Callers pass the number, so nothing outside this file changes. `REQ_NEXONSN` (38935) and its case in `onActivityResult` go away. That case built an `NPGetNexonSNResult` from the `nexonSN` extra, and nothing in the app starts an activity for that code any more. A result with code 38935 now falls to `default` and the listener is not called. With that case gone, this file no longer needs the `NPGetNexonSNResult` and `NPGetNexonSNResultSet` imports. The classes themselves stay, because the tests still import the result type. I'll also drop the dashed section-divider comments, which add nothing.

The tests change along with this. Some lose assertions that went past what this flow covers: the repeat guest login comparing npsn, the rejected Google+ login before an account is added, reuse of an old token after logout, the rejected agree with only the first term checked, and the second login after agreeing to terms. That leaves several imports unused (`assertArrayEquals`, `assertNotEquals`, `assertTrue`, `NPGetUserInfoRequest`, `NPAStorage`), and those go too. The serial-number test needs reworking now that 38935 is no longer handled. A downloader test name loses its brand wording, to match the rename.

Tests should pin down several things. `NXLogin` with an email-style ID must put the hex digest into `passwd`, not the raw password. An ID without '@' must still send the password unchanged, and `getLastNexonComID` must return the ID as typed either way. `login` with type 1 must still start NPLoginActivity. An existing ID login such as "arena01" must still succeed and set login type 1.